The deferred payment confirmation screen no longer compiles. The version-up error type it imports has moved into the login error handler. The payment type code is now read as a Kotlin property, not through a getter. It needs to build again and keep logging the confirmation event with the deferred payment code.

This activity imports VerupError from model.VersionCheckResult. It also calls PaymentType.DEFERRED.getCode() when the submit event fires, to log the online payment confirmation. Nearby code now takes VerupError from app.model.login.ErrorHandler, for example the SMS confirmation view model and the identification view model. Sibling screens read PaymentType codes through .code. That suggests PaymentType is probably a Kotlin type exposing code as a property. If so, the old getter call and the old import no longer resolve.

The smallest fix is to point the import at ErrorHandler.VerupError and switch to .code. I am not adding a compatibility alias. createVerupErrorObserver probably needs no other edit once the type resolves, but I should check that its signature matches the nested type. The analytics call should still pass the same deferred payment code. A build of this module is the main check. A test could confirm that a submit event logs the confirmation with PaymentType.DEFERRED.code.